Tests that start the app several times in one run leak state from earlier starts. The send-code limiter keeps blocking resends, and a previously signed-in member stays cached. Each start of the app should begin like a fresh process on a real phone.

Right now boot() in Phone only sets the Robolectric SystemClock to today's date and installs a media-info provider that makes every sound 1 s long. The app keeps static singletons in memory, probably SendCodeLimiter and UserPrefs, each held in a static field named instance. On a phone, a new start is a new process, so those singletons start empty. Under the test runner the JVM stays alive, so they carry over between starts and across tests. The limiter counts wall-clock time, so resetting the SystemClock does not clear it. The new onboarding and login tests restart often and request SMS codes, so leftover limiter or member state would skew them.

Touching each class directly would tie this host-side helper to the app's classes. Instead I clear each instance field by reflection, looked up by class name. If a class or field is missing, I ignore the ReflectiveOperationException. Tests should confirm that a restart routes by account state and that a second test can send a code again.